The settings screen presenter still uses the old screen-view and context lookups and the old stream type. The rest of the app now uses RxJava `Flowable` and `getService`, so the presenter no longer fits. The settings list should again load and reach its adapter.

In `onCreate` the presenter casts `view` to `PreferenceListView` and calls `createAdapter`. It resolves `PreferenceScreenContract` through `wtContext.getUnit`, then turns `loadSettings()` into an Observable before `subscribeOn`, `onBackpressureBuffer` and `observeOn`. `PreferenceListView` now extends `ScreenView` and offers `createPreferenceAdapter`. Other callers fetch services with `getService`, and `onBackpressureBuffer` is a `Flowable` operator, so the chain belongs on a `Flowable`. The `PreferenceListView` cast moves to the `presenter` field, and it is unclear which object that field holds. I need to confirm it really implements `PreferenceListView`, or the cast fails at runtime.

I keep the order the comment insists on: the adapter is created before the subscription, because it receives the loaded list. The thread hops stay the same: io, computation, then main. `loadSettings()` probably returns a Maybe or Single, so `toFlowable` is the matching conversion. I still need to check that before relying on it. A test should pin down three things: the adapter exists before the first emission, the contract is resolved via `getService`, and the settings reach the adapter on the main scheduler.